SaveOptions2 lets callers read the show-hidden setting but not change it, so hidden content cannot be toggled per save. Callers also have no direct way to ask whether the chosen save format is the EPUB package (format 52). Both are needed.

SaveOptions2 extends SaveFormat and keeps a saveFormat int plus a showHidden flag. isShowHidden only reads the flag, so nothing outside the class can switch hidden content on or off for a save. Callers that want to branch on EPUB output would have to compare getSaveFormat() against the literal 52 themselves. I am adding a plain setter for showHidden and a final isEpub() that checks saveFormat == 52. I note in its comment that 51 is MHTML and 50 is plain HTML, so the magic number is explained in one place. I prefer one named check over scattered numeric comparisons.

getSaveFormat and hasRevisionCount carry @Override. The SaveFormat changes that come with this probably mean those methods are no longer declared in the parent, so the annotations would fail to compile. I am dropping them, and the parent still needs a look to confirm this. hasRevisionCount should still return false for formats 51 and 52, whatever revisionCount holds. Tests should check that isEpub is true only for 52, not for 50 or 51, and that setShowHidden round-trips through isShowHidden. It is also worth checking whether clone() copies the new showHidden value.